When the fast-verify (one-tap) login gets an answer with no token in it, such as an empty JSON object, the caller is not reliably told that the login failed. It should always end in the callback's onFail with code 403, so the sign-in screen can stop waiting and show an error instead of hanging or proceeding.

UserCenterHttpHelper.fastVerifyLogin takes the raw answer string and a UserInfoRequestCallBack, which has onSuccess(User) and onFail(int code, String message). An answer of "{}" has no token to exchange for a user. The current handling of that case still needs a look. It probably either does nothing, so neither callback fires and the login spinner waits forever, or it goes on with an empty token. Either way the caller gets no clear failure. The fix belongs in the helper: check for the missing token before any further request and call onFail with 403, the same code the test expects. I would not fix this in each activity, because every caller shares the helper.

The test should call fastVerifyLogin with "{}" and a callback that records the failure code, then assert it is 403. It also relies on the failure arriving synchronously, with no network call, since it checks the result right after the call returns. That needs the new imports of UserCenterHttpHelper, UserInfoRequestCallBack and User in this test class.